The animation code in QuestionsActivity branches on the Android API level in many places, and every branch compares Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb, the release that added alpha, translation, scale and rotation properties to views. Lint also flags these magic numbers. The checks should name the platform version they depend on, so the reason for the AnimatorProxy fallback is clear at a glance and the checks are easy to search. The behaviour on every device must stay exactly the same.

Throughout QuestionsActivity, each animation decides whether to animate a view directly or through AnimatorProxy.wrap. It does this by testing Build.VERSION.SDK_INT<11. One code comment already gives the reason: before API 11 a view has no alpha, translation or rotation properties, so the wrapper is animated instead and the tilt is left out. The code itself only says "11", though, and the same literal appears in every pair of branches. That covers the scale-and-alpha pulse on imgMe and its return animation, the alpha and translationX set on linearCurrent and the onAnimationEnd that brings it back to 0, the fades and slides of layout, linearMeMatch and linearMatch, and the final alpha fade of layout.

No branch has a functional bug. The problem is readability and searchability. A bare 11 gives no hint that it is an API level, and a later reader could mistake it for a layout constant or an index. Android provides Build.VERSION_CODES.HONEYCOMB for exactly this purpose. Its value is 11, so writing SDK_INT<Build.VERSION_CODES.HONEYCOMB keeps the strict less-than comparison and the same boundary. Devices on API 10 and below still take the AnimatorProxy path, and API 11 and above still animate the real view. The constant is a compile-time constant, so nothing changes at runtime either.

I considered pulling the check into a single private static boolean or a helper such as isPreHoneycomb(). That would remove the duplication, and the repetition clearly invites it. But it adds a new member, and the choice between a wrapped and an unwrapped target would still be spread across each call site. A larger refactor, for example a helper that returns either the proxy or the view as the animation target, would change how the animators are built and deserves its own review. For now I want the smallest change that reads well: swap the literal for the named constant in every occurrence and touch nothing else.

I need to cover every occurrence consistently. Leaving one "11" behind would make a later search for HONEYCOMB misleading. There are ten checks in this file, some with braces and some without, inside nested anonymous AnimatorListener callbacks. I will replace only the comparison operand and leave the bodies and the comment alone. Build is already imported, since Build.VERSION is in use, and VERSION_CODES is a nested class of Build, so no new import is needed. Other files in the project probably use the same literal pattern and may deserve the same treatment, but that is a separate sweep and this change stays within this file.

The edge cases are purely about the boundary. API 11 itself must still go through the non-proxy branch, and that holds because the operator stays "<" and HONEYCOMB equals 11. Nothing about animation durations, target values such as 0.7f, 1.0f, 0.5f, -500f or 500f, or listener ordering changes.

There is little behaviour to test beyond what already exists. If anything, a check should confirm that both branches still run: the view animations and match transitions should play on an API 11+ emulator, and ideally also on a pre-11 image where the AnimatorProxy path runs. A lint run should also confirm the file no longer triggers the warning for a hard-coded API level in these comparisons.